In the waterfall scroll view with pull-to-refresh, the refresh header appears on the smallest downward finger movement while the view sits at the top. A tap or a slightly wobbly touch then flashes the "pull down" header as if a pull had begun. The header should appear only once the movement is clearly a deliberate drag. This should match how the platform tells a tap from a scroll.

Right now, ACTION_DOWN in RefreshWaterfallView sets `pulling` when `getScrollY()` is 0 and no refresh is running. On ACTION_MOVE, any positive `dy` calls `showRefreshHeader`. A single pixel of jitter during a tap is enough to show the header. The cause is the zero threshold. The fix is to require `dy` to exceed the system touch slop, which I read once in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()` and store in a final field next to `pullDistance`. I could use a fixed dp value like the `pullDistance` calculation does, but the scaled touch slop is the value the framework itself uses to decide that a scroll has started, so it fits tap handling better. The choice between the release and pull-down labels stays tied to `pullDistance`.

PullToRefreshBase has the same zero-threshold problem in its intercept check, in both directions. It needs the same slop field, with the pull-up side compared against negative slop, so the two widgets behave alike. A test should check that a move no larger than the slop shows no header, and that a move just past it shows the pull-down text.